On the album upload screen, the "add" tile stays visible after nine items have been picked, so it looks as if more can be added past the limit. Once nine items are in the list, the add tile should disappear, and it should come back when an item is deleted.

Right now MLHomeAlbumAddActivity inflates foot_img_publish and sets it as the adapter's horizontal footer, and that footer is the add tile. I only keep a local reference to it during setup. The method that runs after the list changes (the one that sets margins and enables the save button in tvRight when dataList is not empty) never touches the footer, so it stays visible whatever the count. I'll keep the inflated view in a footView field. In that same refresh method I'll set it GONE when dataList.size() is 9 or more and VISIBLE otherwise. Setting it both ways in one place means a delete brings the tile back without any extra handling.

The publish screen gets a matching rule: it hides its footer at nine pictures, the same way it does for a video. A test here should open the upload screen, pick nine images in one go, get the footer through the adapter's getFooterLayout, and check that llAddContent is GONE. Ideally another test deletes one item and checks that the tile is visible again.